The TastyToast calls in the profile picture screen use bare numbers for duration and style (1, 1 / 1, 2 / 1, 3). Nobody can tell from these whether a toast means success, warning or error. The calls should state their intent clearly so they are easy to read and to change without mistakes.

In ProfilePictureActivity there are three TastyToast.makeText calls that pass raw integers. After the upload, a 200 status gives 1, 1 and finishes. Any other status gives 1, 2 and re-enables the upload button. When the device has no camera, the call passes 1, 3 and finishes. The numbers carry meaning, but only to someone who remembers the library's encoding. I'll swap them for the library's named constants: LENGTH_LONG for the duration, and SUCCESS, WARNING and ERROR for the type. This keeps the values the same and makes the intent visible at the call site. Defining local constants is another option, but that would duplicate the library's own names.

The same pattern shows up elsewhere. SettingForSearchActivity and PrivateAddressListFragment both use 1, 1 for success, so I'll update them the same way to keep things consistent. Nothing else changes: the messages, finish(), enableUploadButton() and the flow stay the same. I should check that the constants map to exactly the integers used today, so the toasts look and last as before. A test, or a quick manual run, should confirm the success, warning and error toasts on each path.